The earnings screens render through classes with numbered, unclear names such as EarningsDashboardCompose2 and EarningsandTaskListRenderComponentsList3. These names say nothing about what the classes do and make the code harder to follow. They should get descriptive names that show they render the screen content.

Today EarningsDashboardCompose builds the Scaffold, with the app bar and the tab lambda as the bottom bar. Inside the content slot it constructs EarningsDashboardCompose2, passing a long list of remembered state handles, the view model and the observed paResponse. RenderComponentsList does the same with EarningsandTaskListRenderComponentsList3. Where those suffixes came from is unclear, and they give no hint of the role. Both classes render the body of the screen and write into state handles the caller owns, so I am renaming them EarningsDashboardComposeContent and EarningsandTaskListContent. I am keeping them as classes and not turning them into functions, because their documented behaviour of writing into the caller's MutableStates should stay as it is.

This is purely a rename. The constructor arguments and their order stay the same at both call sites. I also need to update the KDoc on EarningsDashboardCompose, which names the old class. I should search the rest of the project for other references, including imports, tests and previews, probably with a project-wide rename. Nothing about behaviour changes, so a build plus the existing screen tests should be enough. I do not need a new test that checks names.